The lineup row and the ad model refer to the banner size through an unclearly named type, f_2, and its constant i. That makes the ad code hard to read, and it does not match the controller, which passes a row's adSize straight into the ad model. Both should use the Google Mobile Ads AdSize type by its real name, keeping today's behaviour.

AdapterLineItem keeps adSize as a final field of type f_2. It is null by default and is set only when bit 0x1000000 of the defaults mask is set. In that case it becomes f_2.i and is checked through m_2.j with the label "BANNER". The name f_2 says nothing. AdModel starts its own adSize at f_2.i and reads adSize.a for the banner width. I am switching both files to AdSize, with AdSize.MEDIUM_RECTANGLE as the default value and getWidth() in place of .a. I am not adding a separate size type, because LineupController hands the row's adSize straight to AdModel.adSize(...), so both sides must share one type.

The null default must stay when the bit is clear. The m_2.j call keeps its argument and its label. In AdModel, the equals/hashCode null handling and the margin formula keep their logic and only change how the size and width are read. A test should check two things: a row built with bit 0x1000000 set carries MEDIUM_RECTANGLE, and a row built without it carries null.